In the deal-flow list of the financial records screen, the row binding calls a holder method named only `a` to hide the arrow icon. That name hides what the call does and ties the code to an unclear API. The call should use the holder's readable visibility method, so the row still hides the arrow while staying easy to read and maintain.

Inside `mDealFlowAdapter.convert`, the row binding calls `helper.a(R.id.iv_item_arrows, false)` to hide the arrow. On this holder, `a` is overloaded: with a boolean it toggles visibility, and elsewhere with a string it sets text. Nobody reading it can tell which one is meant. The same-file code already uses readable holder calls such as `getView` and `setText`. So the fix is to call `setGone(R.id.iv_item_arrows, false)`, which reads as "not visible" and keeps the same intent. The other adapters are being changed the same way, mapping boolean `a` to `setGone`, string `a` to `setText`, `e` to `getView` or `setTextColor`, `b` to `addOnClickListener`, and `c` to `setChecked`. I'm not adding a wrapper or a helper, because the named method already exists.

The behavior should stay the same: the arrow stays hidden on every row, including rows that reuse a holder. I still need to check whether `setGone(false)` gives GONE or INVISIBLE here, because that affects the layout. A test should bind a row and confirm that the arrow view is not shown while the avatar, username and other fields still bind.